The settings screen's shared click handler no longer builds against the rest of the app. It still refers to fields on the settings activity that have been renamed, to classes that now live in other packages, and to an old, unclearly named event-posting call. Meanwhile, neighbouring settings code already posts through the standard greenrobot EventBus. I want this handler brought in line with the current activity and packages so the settings screen compiles again. Every row should behave exactly as before: the same switches flip, the same preferences are written, the same analytics are logged, and the same events fire.

Today SettingClickListener switches on an action code and, for each settings row, flips a switch on SettingActivity, writes a preference through com.bumptech.glide.d_2.w, logs an Analytics event, and sometimes posts an event or schedules work. It reaches into SettingActivity through names that no longer exist there: handler, settingInHomeSwitch, onlyTitleSwitch, autoCleanSwitch, backgroundActionSwitch and passwordLockSwitch. The activity now declares mainHandler, inHomeSwitch, onlyShowTitleSwitch, autoCleanTrashSwitch, optionSwitch and passwordAccessSwitch, with mainHandler a Handler and the switches all typed ThemeSwitch. Several imports also point at old packages, for example app.analytics.Analytics and app.util.ViewAnimUtil, where the sibling code now uses analytics.Analytics and util.ViewAnimUtil.

So the fix is mostly renaming. I'll point each field access at the activity's current name and each import at the package the other settings classes use. The theme colour dialog, background executor, dialog builder, delayed task and the three settings events each get the class they now resolve to. I want these to be plain renames. The delayed task still gets constructed with 4 and posted with 375L. The view-mode event still carries 2. The password-lock case still calls ViewAnimUtil.setPasswordLock with the new switch state.

Event posting is the one place where I pick a target instead of just following a rename. The current code posts through r8.d_2.b().e(...), and that name is unclear. ColorOptionClickListener already imports org.greenrobot.eventbus.EventBus, and the note detail screen now imports greenrobot's Subscribe and EventBus. So I'll post the content-refresh, home-setting and only-title events with EventBus.getDefault().post(...) to match them, rather than keeping a separate wrapper. One thing still needs a look: whether the subscribers to these three events register on the default bus. If they don't, the post compiles but nothing redraws.

The category-selection case reads DatabaseState.flags as a mode value. That class is gone. SettingActivity now defines DEFAULT_ZERO, DEFAULT_STATE and flags, all 0. I'll read NotesDatabase.DEFAULT_MODE instead, which I expect is also the plain default of 0, but I should confirm the value so the later database call gets the same mode as before. The for-each over DatabaseHolder.instance.getCategories() also stops compiling as typed. getCategories probably returns a raw or loosely typed list now, so I'll cast it to ArrayList<NamedAttachment>. That cast assumes the holder really returns an ArrayList of NamedAttachment. If it ever returns another List type, this will throw a ClassCastException at runtime, so that's worth checking in DatabaseHolder.

Some things stay as they are on purpose. This includes the glide-named preference writer, the getSharedPreferences("reward_function", 0) call whose result is ignored in the auto-clean branch, and the "colors is NULL" guard before the colour dialog. Touching them is out of scope and could change behaviour. ColorOptionClickListener builds a ThemeAwareView array from the same renamed switches and relies on a hard-coded bound of 10. Its list has to name autoCleanTrashSwitch rather than reminderSwitch, and the count has to stay at ten.

For tests, I'd drive each action code against a SettingActivity instance. For each case I'd check that the right switch ends in the opposite state, the expected preference key gets the matching boolean, and the expected Analytics name is logged. For cases 4, 5 and 6, a subscriber registered on EventBus.getDefault() should receive exactly one ViewModeEvent, SettingsChangedEvent or TitleSettingEvent respectively. Case 3 should leave a task posted on mainHandler with a 375 ms delay. The category case should mark items selected when "-1" is stored or when their id appears in the saved list.